The video player screen doesn't play anything on its own. The player's view model holds an ExoPlayer, but nothing hands it the episode files that were stored before navigating, so the screen has nothing to draw. The screen state also never follows the player: play/pause, the title, available subtitles, and the previous/next episode buttons stay stale. Nothing records which file was watched or where the viewer stopped.

Opening the player should start the chosen episode at its saved position, with its original and Farsi subtitles. The controls should match what is playing. Pausing should save progress, and each file played should enter watch history.

Right now VideoPlayerViewModel owns exoPlayer and handles the episode actions. For previous and next, it checks the neighbouring item through a use case before seeking, and it raises the daily-limit dialog when that check fails. It also sets isVideoPlaying on pause. What it never does is load the stored VideoPlayerMediaItems into the player. No listener ties the player's own events back to uiState. The screen, which now lives in its own composable, needs the same player instance to draw, so the view model should expose it as a read-only `player`. The model's fields are also being renamed: the list is now `files`, the check is checkPlayFileRequirementsUseCase, and the dialog flag is isDailyLimitReachedDialogVisible. The existing previous/next code and showDailyLimitReachedDialog have to follow those names.

I'll do the loading in the view model's init. It collects getVideoPlayerMediaItemsUseCase once and passes each emission to a function that builds the playlist. Each file becomes a MediaItem whose mediaId is the file id and whose URI is fileUrl. Its subtitle configurations are SubRip, labelled "original_sub" (marked default) and "farsi_sub" (language "fa"), each only when that file has the URL. Using labels as the track names keeps availableSubtitleTracks a plain list of strings that the settings dialog can show.

The player then starts at initialMediaItemIndex, seeking to that file's watchedTimeInMs, with playWhenReady set. Repeat mode starts as OFF. The title comes from the initial file, and the episode controls show only when there is more than one item. Both an empty file list and an out-of-range start index throw inside the try. The catch turns either into playbackErrorMessage, and the screen's error dialog handles that by leaving. The title lookup uses getOrNull, so only the seek path can throw on a bad index.

For keeping state in step, I'd rather react to the player than poke uiState from every action. A Player.Listener handles four events. onIsPlayingChanged sets isVideoPlaying. onTracksChanged and onMediaItemTransition refresh the title, the subtitle labels of the current item, the subtitle button, and whether previousMediaItemIndex or nextMediaItemIndex is -1. onRepeatModeChanged maps the int back to PlayerRepeatMode. This also covers automatic advance at the end of an episode, which the action handlers alone would miss.

Watch history and resume position work off the current mediaId parsed back to an int, and they do nothing if that parse fails. onPlaybackStarted runs after the initial load and on every transition, calling addFileToWatchHistoryUseCase with the cartoonId. storeWatchedTime runs in pauseVideo and calls upsertVideoWatchedTimeUseCase with currentPosition divided by 1000. Whether that unit matches what watchedTimeInMs reads back on the next open still needs a look in the storage layer. Both calls only log failures through Timber, so a backend error never interrupts playback.

Tests should pin down a few things. An empty files list gives the "No Media Items Found." message. The start index and position reach the player. Subtitle labels appear only for files that have the URLs. The next and previous buttons are enabled at the list edges exactly as the player's indices say. A transition adds history for the new file, and pausing stores the position.